The multi-channel guide loader is still written against the old data-source contract and the untyped common Result. The guide's per-channel cache repository now describes loading a day of locations for chosen channels and reading them back, and results across the guide code are moving to the generic result package. As things stand, the loader does not fit that contract, so it cannot be used where the cache repository is expected. The loader should serve as that repository: loading reports a typed boolean result, and reading back gives each channel's list of locations.

Today MultiChannelEpgLoader overrides getEpgsByChannel, which returns a map of channel id to a nullable EpgLocationsByChannel, and fetchMultiChannelEpg, which returns an untyped Result built with Result.of(true). Loading first filters out channels that are cached or in flight. If none are left, it reports success. Otherwise it marks the rest in flight, calls loadEpgForDate on the data repository with fetchFromNetwork = false and the caller's forceReload, and frees the ids in a finally block. Reading only looks in epgLocationsByChannelCache and never starts a load.

The need comes from the contract moving. EpgLocationsByChannelCacheRepository now declares loadLocations returning Result<Boolean> and getChannelsByDate returning Map<String, List<EpgLocation>>, and both have defaults for caches that only clear. The neighbouring repositories are already moving to the result package and to their new interfaces. Rather than keep the old data-source name with a second implementation, I import the cache repository interface under the MultiChannelEpgDataSource alias. That way the class header stays as it is and only the overrides change. I rename the two methods, narrow the return types and switch Result.of to Result.success. The flow stays the same: the in-flight marking, the finally release and the early success when nothing is uncached.

The data repository's loadEpgForDate now takes parameters named includeA and includeB. Their names are unclear to me, so I keep the same values in the same positions: false where fetchFromNetwork was, and forceReload for the second. That mapping still needs a look against the repository's own code. I also need to check that findLocationsForChannels in EpgLocationsByChannelMemoryCache returns lists of EpgLocation, and whether it leaves out channels without locations, as the interface doc says. If it doesn't, the cache has to change too. Callers of the old method names, and any code that pattern-matches on the untyped Result, will need updating.

A test should pin down four things. Loading when every channel is already cached returns success(true) without calling the data repository. A failed load returns the Failure and leaves no channel marked in flight. forceReload reaches the repository in the second flag position. After a successful load, getChannelsByDate returns the loaded lists per channel id.